In the new-message screen, the recipient autocomplete field is disabled while a participant search runs. If the search fails, or returns no result list, the field is never enabled again, and the user can no longer type recipients. The field should always come back usable once a search ends, whatever the outcome. Failures should be logged instead of breaking the screen.

Right now each keystroke cancels the previous `currentTask`, disables `autocompleteContainer`, and launches a search through `executeAppScriptFlow`. The flow is collected with `singleOrNull`. The field is only re-enabled inside the `participants != null` branch. If the flow throws, the exception escapes the coroutine and the re-enable line never runs. The same happens when the flow emits nothing, because `singleOrNull` gives null. Either way the field stays disabled. The flow may throw something like `IOException` (it's imported), though I haven't confirmed what this flow actually throws.

I'll add a `catch` operator after `onEach` that passes the throwable to `ErrorLogger.log`. The failure then turns into an empty flow, `singleOrNull` returns null, and the coroutine goes on. I'll also move the re-enable out of the null check so it runs after every completed search. I prefer this over a try/finally because it keeps the existing flow style. One more point: `catch` only sees upstream errors, so if a search is cancelled, the cancellation still propagates and skips the re-enable. That is fine, since the newer search handles re-enabling.

A test should make the script executor throw and then check that the field is enabled and the error is logged. A second test should do the same with an empty flow.